The screen render callback, and several sibling callback classes, refer to Compose runtime pieces through packages that are not the real Compose libraries: app.compose2 for the composer and the changed-flags helper, app.compose.lambdas for the saveable state holder, and a bare material package for the swipe dismiss state. The composables they re-invoke live in androidx Compose, so these callbacks should use those same library types. The goal is for every recomposition callback to build against the actual Compose runtime, foundation and material artifacts, with no change in which composable each variant calls.

Today ScreenRenderLambda casts its composer argument to app.compose2.Composer and switches on variant. Cases 0 through 15 each re-invoke one captured composable target, such as ProfileFeedbackComposable, BasketItemTaxesAndDuties, LazySaveableStateHolderProvider or swipeToDeleteBackground. Any other variant falls through to the default branch, which calls WishlistDialogBox. Every call passes ChangedFlagsKt.updateChangedFlags(flags | 1) as the last argument. In every case except 0, intFlag is unboxed first and its value thrown away, so a non-Integer there still throws before the call.

The problem is where these types come from. The targets are Compose functions. Their composer parameter is androidx.compose.runtime.Composer, and the flag helper they expect is the runtime's updateChangedFlags, which Compose exposes on RecomposeScopeImplKt. app.compose2, app.compose.lambdas.SaveableStateHolderKt and material.DismissState are unclear local names that do not line up with the library classes. A cast to app.compose2.Composer is not a cast to the runtime Composer, and the call sites cannot type-check against the real signatures until both sides agree.

I plan to point the imports at the library: androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt, androidx.compose.runtime.saveable.SaveableStateHolderKt and androidx.compose.material.DismissState. I also update the class comment so it names RecomposeScopeImplKt.updateChangedFlags. The other option the code suggests is to keep app.compose2 as a thin forwarding layer. That would still leave two distinct Composer types, and a cast cannot bridge them, so it only moves the mismatch elsewhere. Using the library types directly is simpler. The dispatch, the casts on target, the unboxing of intFlag and the flags | 1 argument all stay exactly as they are.

There are a few things I need to check rather than assume. This class still implements functions.Function2, and case 3 casts its target to functions.ComposableFunction3. ScreenComposeLambda is moving its Function2 import to kotlin.jvm.functions, so these two references in this file probably need the same treatment. I also need to confirm that the library's LazySaveableStateHolderProvider accepts the cast type. The default branch keeps reading intValue into a local it never uses and keeps calling the wishlist composable for any variant outside 0 to 15. I am not changing that, since it is the existing dispatch contract.

The same rewrite has to land across the sibling callbacks, not just this file. ScreenComposeLambda, ComposableCallLambda and ComposableLambda2 all call ChangedFlagsKt, or the unclear w2_2, for the same flag update and cast to the local composer. They also pull in other non-library types: LazyListState, CoroutineScope, the text selection OffsetProvider and SelectionHandlesKt, Alignment, Modifier, and the function interfaces, which in ComposableLambda2 are pt.p_2 and pt.a_2. Those all move to their androidx, kotlinx or kotlin.jvm counterparts. Any remaining reference to app.compose2 elsewhere in the project still needs a search, because one leftover would break the build against the real runtime.

A test should invoke ScreenRenderLambda for each variant with a real or fake runtime Composer. It should assert that the expected composable runs on the captured target and receives the result of updateChangedFlags(flags | 1). It should also pin down that an out-of-range variant reaches WishlistDialogBox, and that a non-Integer intFlag throws ClassCastException for variants other than 0. Beyond that, compiling against the androidx artifacts is itself the main check that the types now line up.